The startup code in AppInitializer is hard to read and maintain. It relies on opaque names like `b_2`, `a()`, `b()` and `r1.a_2.a()`, where the AndroidX Startup and Tracing APIs they stand for are meant. Anyone reading the initialization path has to guess what each call means. The file should use the real AndroidX names for the initializer contract and the trace check, and its comments should match. Discovery, dependency ordering, cycle detection and caching must behave exactly as before.

Today `initializeComponent` takes a `Class<? extends b_2<?>>` and checks tracing through `r1.a_2.a()`. It creates the component with its no-arg constructor and reads its dependencies through `a()`, initializing each one first. It then calls `b(appContext)`, removes the class from the in-progress set and caches the result. Discovery reads manifest metadata, calls `Class.forName` on keys whose value equals the startup value, and keeps only classes assignable to `b_2`. `b_2` is unclear as a name. Its shape (a dependencies list plus a create-from-context method) looks like androidx.startup's `Initializer`, and the trace check probably corresponds to `androidx.tracing.Trace.isEnabled()`.

I want a pure renaming with no logic change. The import becomes `androidx.startup.Initializer`. The parameter type, the cast, the `isAssignableFrom` target and the local `Class<Initializer>` follow it. `a()` becomes `dependencies()` and `b()` becomes `create()`. I use the fully qualified `androidx.tracing.Trace.isEnabled()` because `android.os.Trace` is already imported and a bare `Trace` would clash. The comment about skipping non-`b_2` classes should name `Initializer`. The comments saying failures "in b()" are rethrown and that dependencies are created "before this component's b() runs" still use the old name, so I should update them to `create()` as well.

This only works if every `b_2` implementation in the project also becomes an `Initializer`. Otherwise discovery would silently skip those classes, so I need to check each initializer, and the manifest metadata keys still need to resolve. A test should confirm that a declared initializer with a dependency is created once and after its dependency, that a cycle still raises, and that a non-`Initializer` metadata class is ignored.